In the report screen, the field that holds the paths of the four photo slots is called just `list`. It sits right beside `nameList`, and the two are indexed one apart: slot i pairs with name i + 1. With such a generic name, it is easy to mix the two up when reading the upload recursion, the delete handler, or the code that builds the comma-joined image keys. Please give this field a name that says what it holds. Behaviour must stay exactly the same: same slots, same upload order, same submitted keys.

The activity keeps two parallel lists. `nameList` holds the file names fixed when the page opens. The main photo name sits at index 0 and the four slot names follow. The other list, currently named `list`, holds one entry per grid column. An entry is either an empty string or the path of the photo taken for that slot. Every place that pairs it with `nameList` has to remember the off-by-one pairing. `uploadPhoto` checks `list.get(index - 1)` for `nameList.get(index)`. `submitFeedback` appends `nameList.get(i + 1)` when `list.get(i)` is non-empty. Calling it `list` tells the reader nothing about that role. Next to `nameList` it even suggests the two are the same kind of thing.

I'll rename the field to `slotPaths`. That states both the indexing unit, which is the slot, and the content, which is a path or empty. It reads naturally in the places that matter: `slotPaths.get(index - 1)` beside `nameList.get(index)`, and `slotPaths.set(photoIndex, path)` in the activity result. I considered folding both lists into one list of small objects holding name and path. That would remove the offset entirely, but `nameList` carries the extra main-photo entry at index 0, and the upload recursion walks `nameList` indices. That would be a real restructuring with behavioural risk, which this task explicitly doesn't want. A plain rename keeps every index expression and every call untouched.

Every reference in the class has to move together. That covers the declaration and the four empty-string seeds in setup, and the `PhotoAdapter` constructor argument. It also covers the delete callback, which resets a slot to "" and pushes the list back through `setData`, and `clearPhotos`, which clears and re-seeds four empties. In `uploadPhoto` there is the emptiness check, plus the comment that names the expression, which should be updated so it still matches the code. The loop in `submitFeedback` needs its bound and its check renamed. Finally, the activity-result branch stores the new path. The field appears to be package-private, so I should still search the rest of the project for any outside access to `list` on this activity. It is probably unused elsewhere, but that needs a look before the change goes in.

Edge cases are really about not changing anything. The recursion still skips empty slots via `TextUtils.isEmpty`. Deleting a slot still only blanks the entry and leaves the file on disk. `clearPhotos` still produces exactly four empty entries, so `nameList.get(i + 1)` stays in range in `submitFeedback`. The adapter still receives the same list instance.

Nothing else has to change. The adapter takes the list as a parameter and doesn't care what the activity calls it. No strings, layouts or resources refer to the field name.

For testing, the behaviour to pin down is unchanged output. With slots 0 and 2 filled and a fixed time such as 123, the submitted image string should join the keys for "123_feedback.jpg", "123_feedback0.jpg" and "123_feedback2.jpg". After a delete or a `clearPhotos`, the corresponding slots should be empty and skipped during upload. A compile check covers the rename itself. A quick manual run of take-photo, delete and submit confirms nothing drifted.